Feed post items (text, image, video, avatar, pending posts, post detail, temp uploads) can stay registered on EventBus after Epoxy rebinds a row to a new model during a diff update. The old model then keeps receiving events and leaks. Each rebind should leave only the current model subscribed.

These post models subscribe to EventBus while bound and probably unsubscribe in unbind. When Epoxy diffs and rebinds a holder from an old model to an updated one, it calls bind(holder, previouslyBoundModel) and, as the comment I'm writing notes, it skips unbind on the previous model. That model stays subscribed and keeps getting events meant for a view it no longer owns. It also stays reachable from the bus. The cleanest place to fix this is the two-argument bind override. There I unregister previouslyBoundModel from EventBus.getDefault() before delegating to super.bind, which should go on to run the normal bind and register the current model. Adding the unregister to each single-argument bind would not work, because that bind never receives the old model.

EventBus unregister on an object that isn't registered only logs a warning, so the call is harmless when the previous model never subscribed. The same pattern is needed in every post model that registers, including ItemPendingFeedPostImageModel and the other image, video, text and detail variants, each of which also needs the EpoxyModel import. A test should rebind a holder with a changed model and check that only the new model is still registered and receives a posted event.